When the server rolls a vehicle back to a saved position, motion and heading, clients get told only about the position change, never the heading change. They keep showing the wrong heading until some later sync fixes it. The rollback should sync the restored heading to clients too.

This method restores a vehicle's position, motion and angles, then records the move for clients. The position change is worked out as the new position minus the current vehicle.position, before anything is overwritten. But addToServerDeltas and the PacketVehicleServerMovement sent to all clients both get ZERO_ROTATION, even though vehicle.orientation.angles is being set to new values. If the vehicle turned before the rollback, clients never learn that its angles went back. I'll work out a rotation delta the same way as the position delta: the target angles minus vehicle.orientation.angles, taken before the set. Then I'll pass copies of it in both places, matching how delta is copied. Copying keeps the shared value from being changed in place.

One edge case is angle wrapping near ±180. A plain subtraction can give a long-way-round delta. The client probably still lands on the same heading, but that needs a look. The test should put a turned vehicle against blocks so it rolls back, then check that vehicle b's serverDeltaR.y equals its orientation.angles.y. That is the heading clients would build up.